Choosing "Track info" from a track's row menu shows a progress dialog, but nothing useful follows it. For a live stream it should show the server's statistics, including the current song. For an asset or file track it should show the tags read from the track. When an asset can't be opened, the dialog simply vanishes. It should still show the track's title and description. When the pending track is lost, for example after the screen is re-created, the dialog closes without a word. The user should get a short toast explaining that the info couldn't be shown.

Today the track-info branch of the activity builds one shared `listener` and hands it to whichever task fits the item: `StreamMetadataTask` for a live stream, `AssetTrackInfoTask` for an asset, `TrackInfoLoader` otherwise. The three tasks are now being written properly, and they no longer share a listener type. The stream task reports through its own `Callback` with `onMetadata` and `onResult`. The asset and file tasks report a `TrackMetadata` through a single-method callback. The shared listener no longer fits their constructors, so each task gets a callback object built with the activity and the `item`. The asset and file tasks can share one callback class because both deliver the same result type. The stream gets its own. The generated-looking names of these classes are unclear, but they carry what each path needs.

Two failure paths also change behaviour. When `pendingTrackItem` is null, the posted runnable currently only calls `removeDialog(GETTING_TRACK_INFO_DIALOG_ID)`. I want it to also show a toast, so it becomes a small object holding the activity. When `getAssets().openFd` throws an IOException, for a missing asset or one stored compressed, the request is cleared as now. But the posted action takes `item` so the info dialog can open with just the title and description instead of closing. Both calls stay inside the `handler != null` guards, and the analytics call for the null case is unchanged. The comments need to say what now happens.

Tests should pin down several cases. A live stream should show the statistics parsed from a local HTTP server's "/7.html", including a song title that contains commas. Asset and file tracks should show their tags through the retriever shadow. An unopenable asset should still show its title and description. A missing item should close the progress dialog and show a toast. The background work should run on a paused executor, so dialog timing is checked deterministically.